The swipe check in BGImageActivityTest and NewHomeActivityTest is the same nested loop pasted into both. It swipes a strip to its end and back twice and asserts that only the "see more" row hides its image. The duplicate copies can drift apart and make the intent hard to read. The check should live in one shared place, with identical behaviour in both tests.

Right now BGImageActivityTest and NewHomeActivityTest each carry the same block. It loops over dx values of 60, -60, 60, -60. For each value it twenty times calls scrollBy through TestSupport.shown, idles the main looper, and then checks every attached child. The child at adapter position 5 must have imageView INVISIBLE and rl_see_more VISIBLE. Every other child must have imageView VISIBLE and rl_see_more GONE. The only differences between the two copies are the strip variable and the comment wording.

I'll move this loop into TestSupport as a static helper that takes the RecyclerView and the see-more position. TestSupport already has shown() and the Looper import, but it needs assertEquals and RecyclerView imports. I'm passing the position as a parameter instead of hardcoding 5 so the helper reads clearly and can serve other strips later. Behaviour must stay the same: same step sizes, same count, same assertions. The tests themselves remain the check, and they should still pass unchanged. The imports in the two test classes that only the inline loop used probably become unused and need a look.